The download helpers in the VIP lessons test and the fun lessons test each build the same hand-rolled adapter observer to wait until a row's download flag reads 1. This duplicated wait logic should live once in the shared UI test helpers, so both tests stay consistent and short.

Today VipLessonsTest.download and FunLessonsTest.download each keep an int array, register a DataSetObserver on their adapter, and copy the row's downloaded flag (isVipDownloaded or isDownloaded) into it on every onChanged. They then wait with Ui.waitUntil until that value equals 1. The only differences are the adapter and the field they read. Since Ui already holds waitUntil, I'll add a helper there. It takes a BaseAdapter and an IntSupplier, registers the observer, and returns a BooleanSupplier that each test passes to waitUntil.

The helper must register before the click, as the tests do now, so no early notification is missed. It also has to keep the current meaning, which is the state read at the last onChanged, not read lazily at poll time. That is why the observer stores the value and the supplier only compares it. Ui needs imports for DataSetObserver, BaseAdapter and IntSupplier. Both tests drop their DataSetObserver import and gain BooleanSupplier. The existing download tests should pass unchanged.